The operator list loader uses field, key, parameter and accessor names that don't match the data they carry. A value called "name" is stored as the service ID, "code" as the service name, "link" as the SMS code, "status" as the service type, "type" as the operator ID, and "url" as the plans link. Anyone reading the parsing code or calling the static accessors gets misled about which JSON key feeds which ServiceItem property. I want every name in this class to match the ServiceItem property it fills. Behaviour, defaults and the constructor's argument order must stay exactly as they are.

Today the loader's constructor takes a context, a listener, five key names, plus a mode key and a progress flag. It copies the five keys into static fields (nameKey, codeKey, linkKey, statusKey, typeKey) and into per-instance copies (itemNameKey and so on). While parsing, each JSON object, whether from the array or the single STMSG object, is read into the statics name, code, link, status, type, mode and url, plus ub. Those values then go into a new ServiceItem. The mapping is what gives the problem away: name goes to setServiceId, code to setServiceName, link to setSmsCode, status to setServiceType, type to setOperatorId, mode to setServiceMode and url to setPlansLink. The code works, but none of the names tell the truth.

The cause is plain naming drift. The variables look like they were named for a different payload and never renamed when they were wired to ServiceItem. The fix is to name every piece after its ServiceItem setter: the keys, the per-instance key copies, the parsed statics, the constructor parameters and the public static getters and setters. So I get serviceIdKey and serviceId, serviceNameKey and serviceName, smsCodeKey and smsCode, serviceTypeKey and serviceType, operatorIdKey and operatorId, plus serviceMode and plansLink, with plansLinkKey replacing urlKey. requestTag holds the output of RequestBuilder.buildGetSlRequest before it is wrapped by BasePage.buildSoapRequest, so requestXml describes it better. The class comment that lists the defaulted keys should name serviceMode and plansLink too.

I could instead leave the fields alone and only add comments, or rename just the private fields and keep getName/getCode as they are. I don't want either. The public static accessors are the part other code sees, and getName returning a service ID is the most misleading piece of all, so the accessors become getServiceId, getServiceName, getSmsCode, getServiceType, getOperatorId, getServiceMode, getPlansLink and the matching key getters. modeKey and ubKey already describe what they hold, so they keep their names and their defaults, "SERVICEMODE" and "UB". The plans link key keeps its default "LINK" under its new name. The constructor keeps the same position for every argument, and only the parameter names change, so existing call sites that pass keys by position are unaffected.

Renaming the public statics does break any outside caller of getName, setName, getCode, getLink, getStatus, getType, getUrl, getMode, setMode or the old key getters. I still need to search the project for those. Probably nothing uses them, but any hit has to be updated to the new name at the same time, or the build fails. The static setters on this class share names with ServiceItem's instance setters, such as setServiceId and setServiceMode. They live on different classes, though, so nothing conflicts or resolves ambiguously.

Nothing about parsing changes. The same keys are read in the same order from the same objects. getInt on the UB key still throws when the value is missing or not numeric, and the existing comment about that still applies. Fields stay static and shared across instances, exactly as the class comment says. The per-instance item key copies still decide what each loader reads, and the statics still only reflect the most recent constructor call.

A test should pin down that behaviour did not move. It should build a loader with distinct key strings, feed it a JSON array and a single STMSG object, and check that each resulting ServiceItem's service ID, service name, SMS code, service type, operator ID, service mode, plans link and UB value comes from the intended key. It should also check that the renamed static getters return the values from the last parsed item, and that getModeKey, getPlansLinkKey and getUbKey still return their defaults.